FetchState and its Fetched and Error cases carry a type parameter. Nearly every caller ignores it with star projections or has to cast anyway, so type checks are noisy. FetchState should become non-generic, and every call site should still compile and behave as before.

Across the codebase FetchState is generic. Call sites either check `is FetchState.Fetched<*>` and cast `result` (as `removeCard` does with `Iterable<*>`, and as the linking view model does with DTOs), or declare `FetchState<BriroLioResponseDTO>` to read `result` directly. The parameter gives little safety, because most consumers cast anyway. Making FetchState non-generic removes the star projections. In this view model only the two checks change, the `isEmpty` collector and `removeCard`. The filtering logic stays as it is: it drops every card whose id matches, and it still casts `state.result` to `Iterable<*>` and each element to `Card`.

Other places need updating too. Functions typed as `FetchState<*>` or `FetchState<T>` move to plain `FetchState`. Typed readers like `onBriroLioResult` gain an explicit cast. `PageFetcher` implementations lose their type arguments and take `Response<*>`. A test should show that a Fetched list still sets `isEmpty` to false and that `removeCard` drops duplicates. Casts are now unchecked at compile time, so a wrong result type would probably fail at runtime.